On the withdrawal screen, typing an amount before the withdrawable balance has finished loading, or when the server sends no balance, can crash the screen. The input checks assume the balance is already there. Typing should never crash. Until a balance is known, the over-limit warning should stay quiet and the submit button should stay disabled.

In the text-change handler of TiXianActivity, the input is converted to server units by multiplying by 100 and rounding. That value is compared against tixianBean.getData().getMoney(), and the result drives the "输入金额超出可提现金额" toast and the deletion of the last character. The submit-enable check also reads getMoney() directly. Both go through tixianBean and getData() without any null check, so a keystroke before WithdrawInfoCallback has filled tixianBean probably throws a NullPointerException. The first check also passes getMoney() straight to Double.valueOf. An empty money string makes that throw, and a null one probably does too. The second check already guards against an empty string, but not against a null bean or null data.

I'll read the balance once into a local money that becomes null when tixianBean or its data is null. Both conditions will use it, with a TextUtils.isEmpty guard. I prefer this to returning early from the handler, because the submit check's else branch then still runs. With no money, the button falls into the disabled state instead of keeping a stale listener. The over-limit check is simply skipped in that case. A non-numeric input like "." could still fail to parse, but that is outside this task. Tests should cover typing while tixianBean is null, while getData() is null, and while money is empty: none should crash, and the button should stay disabled. They should also confirm that with money loaded, the over-limit toast and the 1000-unit threshold behave as before.